The home screen keeps showing the previous day's data when the app stays open past midnight. The home data should be requested again once the calendar day changes, so users see current coupons and content without restarting the app or leaving the screen.

HomeFragment already keeps a mainHandler tied to the creating thread's looper, but nothing on it notices a change of day. A date check in coupon.basket.list.DateRefreshRunnable reposts itself and reads state from the fragment it runs for. That means the fragment has to expose a few things to it: the last day it saw, a handler on the main looper, and the runnable being reposted. I make these @JvmField so the Java-side runnable can reach them directly. A new day then needs a callback, onDateChanged, which just calls viewModel.refreshHome(). I use a handler on the main looper rather than reusing mainHandler so the check always runs on the UI thread. HomeViewModel also needs getSelectedId and refresh(brandId) for the runnable's brand-specific path, and CouponMainBinding needs a viewModel field.

A test should pin two cases: crossing midnight triggers exactly one refreshHome, and a repeat check on the same day does nothing. lastDate starts null, so I still need to confirm how the runnable treats the first check. Removing dateCheckRunnable from the handler when the view is destroyed probably needs a look too.